Two tests in the editor panels test class, one for adding text and recolouring it and one for a CDN font being cached and applied, each repeat the same five-line setup. That setup starts a home activity, calls free collage on the editor holder, launches the stitching editor from home, and waits for the canvas to have render objects. The duplication makes the tests harder to read and means any change to how a blank canvas is opened has to be made twice. I want both tests to share one definition of "open a blank canvas the way the home page's free creation does", with no change in what they test.

Today `textIsAddedAndTakesTheTappedColour` and `fontFromTheCdnIsCachedAndTakenByTheText` each inline the same sequence. It builds a bare `Activity` with Robolectric as the home, calls `EditorHolder.instance.freeCollage()`, and calls `StitchingMakeActivity.start(home)`. It then builds the editor from `shadowOf(home).nextStartedActivity`, assigns it to the `editor` field, and idles until `canvas.renderObjects` is non-empty. The class already has a helper that opens the editor with picked images and waits on the cells. So the free-creation entry point is the odd one out, copied by hand.

I'll add a private `openFreeCreation()` next to that existing helper, with a short doc comment saying it mirrors the home page's free creation. Its body is the exact same steps in the same order, so it still sets `editor` and still waits on `canvas.renderObjects`. Each test then calls it in place of the copied block. In the font test the `serve()` call stays before it, so the local server is still up before the editor launches.

I'm keeping it a plain function and not moving it into a setup method. Most tests in the class open the editor differently, and a shared setup would force a blank canvas on all of them. Behaviour should not change. The helper relies on the same `editor` field and `canvas` accessor as before, and nothing new is needed elsewhere. No new test is warranted. The two existing tests passing unchanged is the check that the helper reproduces the old setup faithfully.